In the reminders screen, unticking a reminder's checkbox disables it in the database, but when that row is drawn again (on scrolling or view reuse) the box shows ticked again. The list should keep showing the state the user chose, matching what is stored.

Today the checkbox listener in NotiAdapter looks up the item through the position tag and writes FLAG to the NOTIFICATION table. It never touches the item's own flag in the shared list. getView sets the box from that in-memory flag, so a rebound row shows the old state. The database is correct; the list has gone stale. Another option is to refill the list from the database and call notifyDataSetChanged on every toggle. That is a full query per click, and the list object is shared with the Notification activity, so I would rather keep it in step directly. I'll set getProduct(tag).flag to 1 or 0 in the listener, next to the database write. One thing still needs a look: whether getView's setChecked can fire the listener during binding. If it can, it would cause a redundant write, and the tag must already be set to the current position first.

In NotificationTest, clicking the box currently only checks that FLAG is 0 in the rows. I'll keep that check. Then I'll rebind the same row through lv.getAdapter().getView(0, row, lv) and assert that the box is no longer checked. I'll also check FLAG again, so the rebind does not write the old value back.